TvFrameAdapter holds its list of Frame items in a field and setData parameter named speedList. The name looks like it was carried over from the speed adapter and says nothing about what this adapter shows. Anyone reading or changing the TV frame code gets misled. The names should describe frames, and the adapter's behaviour should stay exactly as it is today.

The adapter keeps an ArrayList of Frame in a field called speedList. setData takes a parameter with the same name and appends it to the field with addAll, then calls notifyDataSetChanged. clearAll empties the field without notifying. onBindViewHolder checks that the field is non-null and non-empty, then fetches the Frame at the given position, and getItemCount returns the field's size. Nothing here deals with speed, so the name is simply wrong for this class. It probably came over from PelsaraSpeedAdapter, whose own speedList really does hold its data. I'm tidying that adapter's constructor parameter in the same pass.

I'll rename the field, the setData parameter and its javadoc @param to frames. Because the parameter shadows the field, setData has to keep the explicit this.frames.addAll(frames). Without it, the list would be added to itself. The field also needs changing everywhere it is read: setData, clearAll, onBindViewHolder and getItemCount. I'm leaving alone the append-not-replace behaviour, the clearAll that doesn't notify, and the bounds comment, even though they're odd. This is a pure rename. Callers pass arguments by position, so they need no change. It's still worth a search to confirm nothing reaches the field by name. No new test is needed. An existing check that setData followed by getItemCount gives the right count, and that clearAll then setData shows only the new items, would confirm nothing shifted.